The survey list adapter no longer builds. It names the survey item type enum through the nested form `SurveyItem.ItemType`, but in the items package that enum is reached under the name `SurveyItem$ItemType`, so the dotted reference does not resolve. The structured survey flow controller uses the same enum and has the same problem.

The adapter should compile again against the enum's current name and behave exactly as before. That covers the view type counts, the view chosen and bound for each row, scrolling to the next question, and the check for a question followed by a text field. This matters because the survey screen cannot ship while the adapter fails to compile.

The adapter leans on the item type enum in many places, all through the import `com.facebook.structuredsurvey.items.SurveyItem.ItemType` and the short name `ItemType`:
- the scroll-to-question loop looks for the next `QUESTION`;
- the check after a selection skips scrolling for `RADIOWRITEIN`;
- the click listener casts the view tag to the enum;
- `getViewTypeCount` returns `values().length`;
- `getView` maps the view type back with `fromInt`;
- the binding branches compare against `CHECKBOX`, `CHECKBOXWRITEIN`, `RADIO`, `RADIOWRITEIN` and `EDITTEXT`;
- the last method returns true when a `QUESTION` is directly followed by an `EDITTEXT`.

The logic in all of these is fine. Only the name they go through is broken.

The enum lives in the items package as `SurveyItem$ItemType`, a class name that contains the dollar sign. Nothing declares `ItemType` as a member of `SurveyItem`, so `SurveyItem.ItemType` cannot be found and neither the import nor any use of it compiles. The flow controller switches on the question class and compares `item.getItemType()` against `SurveyItem.ItemType.RADIO`, `CHECKBOX` and `EDITTEXT`, so it breaks the same way. The group subscription adapter has the same pattern with a dotted path into `GroupSettingsRowDataInterfaces$GroupSubscriptionData`. The naming convention is unclear to me, but the code has to follow it.

I considered keeping the short name `ItemType` in the body, but Java has no import aliasing. The simple name of the class is `SurveyItem$ItemType` itself, so every use must be spelled that way. I also considered moving the enum back inside `SurveyItem` so the dotted form works. That would reshape a type other files depend on, and the flow controller is being moved to the flat name anyway. Spelling out `SurveyItem$ItemType` everywhere keeps both callers consistent and touches only references.

A few edge cases need checking:
- The `switch(iType)` in the click listener uses bare case labels like `CHECKBOX` and `CHECKBOXWRITEIN`. Case labels take the enum's constants regardless of how the type is named, so they stay as they are.
- The cast of `v.getTag()` changes only its target name, so the listener still reads the tag as the same enum.
- `getViewTypeCount` must keep returning `values().length`. The comment there says `getItemViewType` has to stay between 0 and `values().length - 1`, or ListView recycling breaks.
- `fromInt` in `getView` must keep accepting that same range.

Since only the type's name changes, constant order and ordinal values should be unaffected.

Beyond this file, the flow controller needs its own import of `SurveyItem$ItemType` and the three comparisons renamed. I still want to check that `SurveyItem.getItemType()` is declared to return `SurveyItem$ItemType`; otherwise the comparisons here would compare different types. I'll also search the structuredsurvey packages, and anything else that builds survey items, for leftover `SurveyItem.ItemType` references. The views that set the click tag should be storing this enum too.

For tests, the first bar is that the adapter and flow controller compile. Then I want tests that pin down:
- `getViewTypeCount` equals the number of enum constants;
- `getView` for each item type returns the expected view class, for example `SurveyCheckboxListItemView` for `CHECKBOX` and `SurveyRadioListItemView` for `RADIO`;
- selecting a `RADIOWRITEIN` row does not trigger scrolling, while other selections do;
- the question-then-text check returns true only when a `QUESTION` is immediately followed by an `EDITTEXT`, and false when the question is the last item.

In the flow controller, checked radio and checkbox items should still record their answer ids, and non-null edit text should still be recorded.